Test tags in the rest-map filter items and the "Tabs" row of the lazy item content are applied through a project-wide catch-all helper, `CommonHelpers.testTag`. This obscures the real library call and keeps the code tied to that grab-bag class. These call sites should use Compose's own test-tag modifier directly, with the same tag strings and the same wrapped modifiers, so UI tests keep finding the same nodes.

In `LazyItemContentLambda`, two places build a modifier and then tag it through `CommonHelpers.testTag`. The first tags a wrap-content-sized modifier with "RestMapOverviewFilter_" plus the filter id. The second tags the semantics-wrapped, padded root with "Tabs" before chaining the outer modifier. The helper probably just forwards to Compose's `testTag`. Other code in the project is already being moved off `CommonHelpers`: serial descriptors go to `SerialDescriptorsKt.PrimitiveSerialDescriptor`, and intent creation goes to its own class. So I'll switch both sites here to `TestTagKt.testTag` and add the import, rather than keep a local wrapper.

The arguments and tag strings stay exactly as they are, so only the callee changes. Argument order is the same: modifier first, then tag. In the Tabs case, `.then(modifier)` still runs after tagging, so the chain order is unchanged. Whether `CommonHelpers.testTag` did anything beyond forwarding still needs a check before I rely on this. A UI test should pin down that "Tabs" and "RestMapOverviewFilter_<id>" still resolve to the same nodes.